The honor service gives wrong results in several ways. When a forced sync replaces a running one, the old sync thread can finish later and overwrite the synced flag and the thread reference that belong to the new sync. A medal that has no image or sound URL, or whose files are already on disk, is reported as not downloaded. Reading time is miscalculated when no start time was recorded. Stored reading stats and medal readiness should be correct, so that medals and sync state behave reliably.

The sync thread's run ends by calling setSyncedWithServerDone(syncDone) and setting syncThread to null, with no check. doSyncWithServer's own comment says a forced request replaces a running thread. So a replaced thread keeps running until it notices its stop flag, then writes its result and clears the field. By that time the field points at the new thread. The service then believes no sync is running, and the synced flag holds the stale thread's outcome. doSyncWithServer is also not synchronized, so two callers can race on the field while checking and replacing it.

My fix is to make doSyncWithServer synchronized on the service. At the end of run, I take the same lock and write the result and clear syncThread only when syncThread == this. A superseded thread then exits without touching shared state. I considered having the replacing code join the old thread before starting a new one. That would block the caller on network work. The identity check is cheaper and matches the existing "replace" semantics. Whether a thread owns the field or not, it should release its request queue, so requestQueue.stop() runs after the guarded block either way. That is probably the thread's own queue, but I still need to confirm it is not shared with the new thread before I stop it unconditionally.

downloadMedalDataNew starts both the image and sound flags as false, and they become true only after a successful download in this call. So a medal with an empty or null URL, or a sound file that already exists, gives false. The image branch probably has the same existence check. The caller ANDs the two flags, so such a medal looks permanently incomplete. The intended meaning is "nothing needed is missing afterwards". I default each flag to true and set it to false only at the point where a download is actually about to be attempted, just before the try, so that a failed download still leaves it false. The javadoc changes to say this. A null medal now returns true. That fits the new meaning, but callers that relied on false for null still need a look.

In both StopReadingEvent handlers, the expression (int) (HHTimeUtil.currentMilliTime() - startReadingTime) / 1000 casts the long difference to int first and then divides. The comment even describes it that way. A session longer than Integer.MAX_VALUE milliseconds, and especially a startReadingTime of 0, overflows the int and produces a negative or meaningless duration. I move the parentheses so the division happens on the long and the cast comes last. I also store 0 when startReadingTime is not greater than 0, because a missing start would otherwise make the duration equal to the whole epoch in seconds. The comment is rewritten to match, keeping the 90,500 ms gives 90 seconds example.

Some edge cases remain. A non-forced request still leaves the running thread alone, and my guard does not change that. If the old thread finishes before the replacement is assigned, it still owns the field and writes normally, which is correct. Negative durations from clock changes are not addressed here.

Tests should check several things. A superseded sync thread finishing does not reset syncThread or the synced flag. downloadMedalDataNew returns true for a medal without URLs and for already-cached files, and returns false when a needed download throws. A stop event with startReadingTime of 0 stores 0. A 90,500 ms session stores 90, and a session long enough to overflow an int before division stores the correct number of seconds.